When a video-call push of type 1000 arrives after MainActivity has gone away, the receiver assumes the activity still exists, so the push is lost or the app crashes. In that case the push should appear as a normal notification, so the call is not missed.

In the PUSH branch, a type 1000 message calls MainActivity.getInstance().startFragment straight away with the video chat fragment from ARouter. The comment even says this path needs getInstance() to be non-null. Nothing checks that. If the process outlives the activity, for example after the user backs out and it is destroyed, getInstance() can probably return null or a dead instance. Then the call either throws or starts a fragment on an activity that is finishing or destroyed. I only take the direct path when there is a live activity: not null, not isFinishing(), not isDestroyed(). In every other case I let type 1000 drop through to the notification path the other push types already use. That keeps existing behaviour when the app is open.

The test should launch, log in, and drive the activity through pause, stop and destroy. It then pushes type 1000 and checks that an active notification titled "推送消息 1000" exists.